The weather screen breaks when the daily forecast comes back with fewer days than it has slots. The screen shows today plus three forecast slots and assumes all four entries are present. With a short forecast, for example only two days, the screen should still show today and the days it has, and leave the missing slots blank. The weather card already behaves this way. Users should see partial data rather than a failure, and the card and the screen should agree on what a short forecast looks like.

The weather screen fills its forecast area in one block. That block is guarded only by `forecasts` being non-null with `size > 0`. Entry 0 goes into the today block. The code then reads `forecasts?.get(1)`, `get(2)` and `get(3)` directly for the three slots. The `?.` protects against a null list but not against a short one. With two entries, `get(2)` throws an index-out-of-bounds exception. Slot 1 has already been written at that point, but slots 2 and 3 never are, and the exception escapes the update. The guard suggests a partial forecast was meant to be tolerated, but nothing past entry 0 honours it.

My fix is to fetch each slot's entry with `getOrNull`, so a missing entry becomes null and flows through the same nullable paths the code already uses. I considered two alternatives. Tightening the outer guard to `size > 3` would hide the two days we do have. Wrapping each slot in its own size check would skip that slot's views entirely, leaving whatever text a previous update put there. A shorter forecast after a longer one would then show stale numbers. I want a missing slot actively cleared.

The temperature text needs more than `getOrNull`. Today it is built by passing `temperatureMax` and `temperatureMin` to `WeatherUtil.formatTemp` inside a "%s/%s" format. With a null forecast that would still produce a slash and whatever `formatTemp` gives for null, not a blank. So I build the string only when the forecast exists and otherwise set the text to null, which a TextView shows as empty. The day name still goes through `TimeUtil.getDayName(forecastN?.date, false)`. The icon still goes through `WeatherUtil.getDrawable(activity, forecastN?.iconId)`. Both will now receive null for a missing slot, and I still need to check that each returns something empty rather than a fallback day or icon. The order of max first, then min, stays as it is. I'll extend the comment above the block to say an empty slot is left blank.

The card already leaves missing rows blank, so the screen only has to catch up to it. I won't touch the card here. A slot with an entry renders exactly as before. Entry 0 handling does not change.

For the test, I'll extend the existing two-day forecast case rather than write a new one. After the card assertions, it should host a `WeatherFragment` in a bare `AppCompatActivity` with `commitNow`. It then idles until `weather_forecast_1_temp_text` reads "21º/12º" and asserts that `weather_forecast_3_temp_text` is empty. That pins down both things: the screen no longer fails on a short list, and a missing slot is blank, not a formatted placeholder. The test name should say it covers both the card and the screen.